The welfare animation dialog no longer builds because the shared view-animation helpers (fade in, fade out, rotate) can no longer be called on a view as a receiver; they now take the view as an argument. The dialog must keep its current behaviour after this: once the PAG spin ends, the spin fades out while the cover, tips, buy button and close button fade in one after another, and the blind-box background fades in after a one-second delay and then starts rotating.

Right now the dialog calls showAlphaOutAnimation, showAlphaInAnimation and showRotateAnimation as receiver calls on views it finds with requireView().findViewById. The helpers have probably stopped being Kotlin extensions, so none of these calls resolve. Other callers have the same problem. The splash screen's showIntoColorAnim and its slogan fade are being adapted, and several named arguments elsewhere are becoming positional. Both point the same way: the callees no longer accept Kotlin-only call forms.

The least invasive fix is to keep each lookup exactly as it is and pass the found view as the first argument, with the duration and optional completion callback after it. The PAG view fades out over 1200 ms. The cover fades in over 1200 ms, and each of the three chained reveals takes 400 ms, with each one started from the previous one's completion callback. I could keep the trailing-lambda form for the blind-box fade, but I'll pass the callback inside the parentheses to match the nested reveal chain. That way every call in this file reads the same.

I won't restructure the nesting or cache the views in properties here. The change should only adapt the call form. The coroutine launched on lifecycleScope still waits 1000 ms before the blind-box fade. The completion callbacks still call requireView() when they fire. Whether those callbacks can run after the view is gone still needs a look. A test should check three things: the order of the reveal chain, the durations passed to each helper, and that the rotation starts only after the blind-box fade-in completes.